If the report dialog is closed before the server answers, either while the list of report reasons is loading or after a report has been submitted, the app crashes when the answer arrives. Closing the dialog early should simply drop the late answer.

In ReportFragment, two service callbacks hand their work to the UI thread. One is the `success` of `getJubaoList`. The other is the `success` of the submit request, which shows a Toast and dismisses the dialog. Both call `getActivity().runOnUiThread(...)` directly. Once the user cancels the DialogFragment, it detaches and `getActivity()` returns null. The late response then throws a NullPointerException on the callback's thread, and that takes the app down.

A dialog that is already gone has nothing left to show or dismiss. So in each of these `success` callbacks I return early when `getActivity()` is null, before posting anything. I could hold a reference to the activity when the request starts, but that would keep a dead screen alive and still try to toast on it.

A test should submit a report, cancel the dialog before the server replies, let the reply arrive, and assert that no uncaught exception reaches the default handler. The other callbacks in this fragment probably need the same check, and I still need to look at them.